The order details screen can leak windows. If the activity is destroyed while the "please wait" progress dialog is still up, the dialog is left attached to a dead activity. Each time the UI model asks for the menu bottom sheet again, a new sheet is stacked on top of the old one and the old one is never closed. Both the dialog and any earlier menu sheet should be closed properly.

Right now progressDialog is a lazy property that calls ProgressDialog.show on first access. onDestroySafe tears down the adapter and presenter but never touches the dialog. If the activity dies mid-operation, for example on a configuration change or a finish while loading, the window probably leaks. I can't simply call progressDialog.dismiss() in onDestroySafe, because reading the lazy property would create and show a dialog just to dismiss it. So I'll set a plain isProgressCreated flag from an also block on the lazy initializer and only dismiss when it is true. I prefer that over checking the existing isProgressShown, because isProgressShown tracks visibility intent, not whether the dialog object exists.

The bottom sheet has a similar problem. showBottomSheet creates a new BottomSheetCustom each time and overwrites menuBottomSheet, so the earlier instance stays open with no reference to it. Calling the existing hideBottomSheet at the start of showBottomSheet closes the old sheet before the new one replaces it. Doing this when menuItems is null is probably harmless, but I'll keep it inside the let block. The comment in the model-rendering code should say the previous sheet is closed first. Tests should check that destroying the activity with the dialog showing leaves no leaked window, that destroying it without ever showing the dialog does not create one, and that repeated menu requests leave only one sheet visible.